The code base decodes its embedded strings through several different helpers. The ad waterfall loader uses one, the loader factory another, the purchase manager a third. Each does the same job, so there are several copies to keep in sync, and a reader cannot tell whether two calls decode text the same way. I want every call site, starting with the cascade ad loader's tag prefix, log lines, log-builder entries and error messages, to go through one shared decoding entry point. Behaviour must not change: same tags, same messages, same stored keys.

In `CascadeAdLoader` every piece of literal text goes through `StringCipher.decode(a, b)`. That covers the `tagPrefix` built in the constructor from `adType`, `config.getName()` and `mode`, and every `Logger.debug/info/warn/error` line in `show`. It also covers the fragments appended to `logBuilder`, the separator between error code and message before `uploadLoadFail`, and the messages handed to `AdError2` for codes -500, 509 and 500. Sibling classes do the same thing through other helpers. `AdLoaderFactory4` uses `DataDecoder`, `SplashAd2` uses `StringCipher`, and `InnerBuyManager` uses `StringFoldUtil`. They all have the same two-argument `decode` shape and return a `String`.

The need is consolidation, not a bug in any single call. Several interchangeable decoders make each file depend on a different class for the same job. A change to how decoding works would have to be repeated in every helper, and a mismatch would show up as subtly different text in one module only. I am routing everything through a single `StringDecoder.decode`. It keeps the same signature, so each call site changes only the class name it calls.

I could leave each file on its own helper and only make the helpers delegate to each other. The call sites already agree on the same signature, so a direct rename is simpler. It leaves no alias classes behind and makes it obvious at each call which decoder is in use. I am not touching the control flow in `show`. That means the `pollHead` fallback, the used/disabled candidate search, `compareLoaders`, the `getNextLoader` swap, the exhausted-cache branch and the `elapsed` checks all stay as they are. This file changes only in which class performs the decode.

The main constraint is output equality. For every argument pair in use, the shared decoder must return exactly what the old helper returned. In this file that matters for the listener-facing error messages and `uploadLoadFail` payloads, which may be compared or reported downstream. It matters more in `InnerBuyManager`. There the decoded strings are MMKV store names and keys (`STORE_NAME`, `UID_KEY`, `TOKEN_KEY`, `TIME_KEY`, `FINGERPRINT_KEY`). Any difference would silently orphan persisted uid, token and fingerprint data. The old helpers probably share one algorithm, but I need to confirm that before relying on it, not assume it. If they differ, the arguments at those sites have to be adjusted to match.

Beyond this file, the imports change wherever a helper is swapped. `SplashAd2`, `AdLoaderFactory4`, `InnerBuyManager` and any other users of `StringCipher`, `DataDecoder` or `StringFoldUtil` need the same replacement. Once no callers remain, the old helper classes can probably be deleted. I still need to search for remaining references, including reflection or resource-based uses, before removing them. The bare `StringDecoder.decode("", "")` statements whose result is discarded in the exhausted branches keep their current effect. I am not changing what they do here.

A test should pin the decoder's contract. For a set of argument pairs taken from the call sites, the shared `decode` must return the same strings the previous helpers returned. It should also check that `decode` handles empty arguments without throwing. At the loader level, a test can drive `show` down the no-candidate path and check two things: the listener receives an `AdError2` with code 500, or 509 when `getSource().isLimited(placementId)` is true, and the message is unchanged. The same goes for the -500 exhausted path. For `InnerBuyManager`, a test should read values previously written under the old keys and confirm they are still found.